The shared spot-market lookup class under com.microsoft.clarity.ma has the opaque name d3. Entity getters throughout the app call it for currency and symbol display fallbacks, which makes those call sites hard to read and search. Give the class a descriptive name that says what it holds.

Today getCurrencyDisplay in RedEnvelopeSendRecordItemEntity returns currencyDisplay when it is non-empty. Otherwise it calls d3.N().K(currency), and the comment says that looks up the display name for the currency code. The same class backs X for symbol names, which MarketManager documents as turning "BTC_USDT" into "BTC/USDT", and O0 for applying mini tickers. So it is a central store of spot market data, but the name d3 says none of that, and every caller has to be read in context to tell what it is.

I'm renaming the class to SpotMarketDataCenter and keeping N, K, X and O0 as they are. That keeps the work to a rename of imports and qualified references across the entity classes, MarketManager and the Kotlin ticker code, with no change in behaviour. Renaming the methods as well would widen the scope, and each use would need checking. Every reference, including fully qualified ones, has to move at once or the build breaks. After that, compiling is the main check. A test could confirm that an empty currencyDisplay still falls back to K(currency).